The photo makeup code declares its GL-thread tasks with an unclear future type, `q8.b_2`, built through an equally unclear factory, `q8.b_2.a(...)`. Neighbouring code uses similar names for settable and merged futures. Nobody reading the code can tell what these types promise about completion, listeners or cancellation. The same futures are passed into `DispatchCallable` and `ContextUtils.toSingle`. I want these task variables in `PhotoMakeupInternal` to use the standard Guava future types the rest of the project already depends on, and the applied-result chain to read plainly, so the code can be maintained and checked against well-documented library behaviour.

Right now `PhotoMakeupInternal` creates each GL-side query as a `q8.b_2`. Some come from `MakeupCamInternal.createReshapeIdsTask` or `createIntensitiesTask`. Others are built directly through `q8.b_2.a(...)` around a callable such as `PhotoEffectCallable.createAlternate(this)` or `ApplyIntensityCallable.firstQuery(this, intensities)`. Each task is handed to `frameProcessingThread.runOnGLThread`, which means it is a Runnable. It is then awaited through `DispatchCallable` wrapped in `io.reactivex.Single.e(...)`, or through `ContextUtils.toSingle`. So it is also a future whose result can be read back. That combination is exactly what Guava's `ListenableFutureTask` provides, and `ListenableFutureTask.create(Callable)` is the obvious counterpart to the `a(...)` factory.

The problem is readability, and the trust that comes with it. The `q8` names say nothing, so every reader has to go and check what `b_2` does before reasoning about ordering on the GL thread. The in-code comments depend on that ordering: the task is queued before the Single waits on it. I'd rather that guarantee rest on a documented library type. I'm not keeping a project-local alias with a better name. That would still leave a private future implementation to maintain and explain, while Guava is already on the classpath here, since the code uses `FluentIterable`.

This can't be done in this file alone. The factories in `MakeupCamInternal` have to return `ListenableFutureTask`, or the assignments won't compile. `DispatchCallable` has to take and store that type in its constructor, in every `ofKind*` factory, and in `call()`. The same conversion belongs in related code, such as `MultiPartTaskManager`. There, the settable future becomes `SettableFuture`, the merged future becomes `Futures.allAsList` over the task list, and `start()` returns a `ListenableFutureTask`. I still need to check whether the old merged-future constructor's `true` argument really matches all-as-list semantics, as opposed to a successful-only merge. I also need to check that constructing `ListenableFutureTask` directly with `new` is allowed there, because Guava usually expects the `create` factory.

In the applied-result path, the mapping step is called through `.h(AppliedResultMapper2.of(this))`, which is just as unclear. The mapper is probably returning a Single, so I'll call it `.flatMap(...)`. That makes the intent explicit. The remaining operators, `.o`, `.r`, `.p`, `Single.e` and `Single.u`, still carry short names. I'll leave them for now, but they should get a look, so that the chain compiles against whatever RxJava surface the project actually links. If `AppliedResultMapper2` does not return a Single source, `flatMap` will not type-check. That is a useful signal that the mapping should be `map` instead.

There are edge cases to weigh. Cancellation and exception propagation through `get()` have to behave the same. `DispatchCallable.call()` waits on the source for every kind, so an exception thrown inside the GL callable must still come out as the Single's error rather than being swallowed. The task has to run exactly once on the GL thread. `ListenableFutureTask` ignores a second `run` after completion, which I expect matches the current behaviour, but I should verify it. Listener executors such as `ThreadSpec.ANY` must accept the Guava `addListener` signature.

A test should queue a `ListenableFutureTask` on a fake GL runner and check that `getReshapeIntensities`, `getIntensities` and the reshape-id path deliver the callable's value on the main scheduler. It should also check that an exception thrown in the callable reaches the error consumer. In `applyBitmap`, the frame and reshape-id results still need to combine correctly once the task completes.